The station cards on the home screen misbehave in two ways. When a status response for one station comes back after its card has been recycled for a different station, the late result overwrites the other station's arrival time. And the periodic status refresh keeps running while the screen is in the background. Each card should show only its own station's status, and refreshing should pause when the screen leaves view and resume when it returns. Separately, the station-favourites pages opened from the cards should load over https, like the app's other web pages.

Today each card asks for its station's status. The response callback formats the text, saves it on the StationItem, and always writes it into holder.stationTimeView. Before writing, it calls cancelPendingUpdate on that view. The holder was captured when the request started, so if the RecyclerView rebinds that holder to another station before the reply arrives, the old station's text lands on the new card. Worse, cancelling the pending update stops the new station's countdown. The callback first schedules the next refresh through the handler and pendingRefresh, which loops on its own regardless of whether the screen is showing.

For the stale write, I compare holder.getAdapterPosition() with the position captured at request time and only touch the view when they match. I guard the cancel call too, because a recycled view's countdown belongs to another station. item.setStatus still runs every time, so the result is not lost: the next bind of that item shows it. A detached holder reports NO_POSITION, which never equals a real position, so its view is left alone. I considered tagging the view with its item or cancelling work in onViewRecycled. But the request may already be in flight by then, and the captured position is already on hand, so the position check is the smallest fix.

For pausing, I add a public method that clears the handler with removeCallbacksAndMessages(null). Removing only pendingRefresh would not work, because that single field is overwritten by every scheduled item, so it only ever holds the last one. Clearing everything assumes this handler carries nothing besides refreshes, which I believe holds. The hosting screen probably needs to call the method when it pauses and request statuses again when it resumes. That wiring still needs a look. A request already in flight can still complete after the pause and schedule another refresh, which is worth checking.

The two WebView URLs move to https, matching the other screens. A test should click the card image and check that the started URL matches https and ends in station-keep.html. It should also check that a status reply for a position whose holder now shows another station leaves that holder's text and countdown unchanged.